When the home banner and the news banner are requested at the same time, a response can be delivered under the wrong tag, so one screen gets the other's slides or none at all. Network failures and unparseable replies are also silently swallowed, so the news page never shows its refresh view or an error. Each banner response should arrive under its own tag, and every failure should reach the listener.

Today `BannerCallback` reads `owner.currentTag` only when the reply arrives. That tag is static on `BannerApi`, so if `loadHomeBanner` and `loadNewsBanner` both run before either reply returns, the second call overwrites it. Both callbacks then report under the later tag. The fix I want is for the callback to take its own copy of `BannerApi.currentTag` when it is built. The request is made right after the tag is set, so the copy belongs to that request and no other request can change it. I could guard the shared field instead, with a per-request map or a lock. But the callback already exists per request, so a final field on it is the simplest fix and needs no change to how `BannerApi` sets the tag.

The failure paths are the other gap. The `JSONException` catch and the network-error override both only print. I'll have the catch report `listener.b(tag, "data is error")`, the same as an empty result, and the error override call `listener.a(tag, msg)`. That way the screen can probably show its refresh view and a toast. `NewsListCallback2` has the same static-tag pattern on `BannerRequest.tag` and needs the same treatment. For tests, I'll fire both banners together and check that each id lands under `ReqMainPageBottom` and `ReqNewsHead`. I'll also stop the server and check that the refresh view appears and that a failed pull shows a toast.